The broadcast router's app-side branches (album and artist screens, the album, artist, playlist and home-tab fragments, detail playlist, and the branch that also listens for the download-finished action) each decide whether to refresh by testing the incoming action for equality against one play-state-changed action string. That single-value test makes it awkward to let a branch respond to more than one action later. I want every one of these checks expressed as a membership test over a set of accepted actions, so actions can be added per branch, with no change in current behaviour.

Right now eight app-side branches of BroadcastRouter.onReceive compare the intent's action against one value. That value is built inline as "com.example.musicapp.playstatechanged" with its prefix replaced by "lorrotro.mp3player.playmusic.musicplayer". On a match the branch refreshes its adapter: songAdapter on AlbumActivity, HomeTabFragment and DetailPlaylistActivity, adapter on ArtistFragment, and playlistAdapter in the playlist branch. The branch that prints "onReceive" also ORs in a plain equality check for "ACTION_FINISH_DOWNLOAD". The same comparison appears in eight places, and every one is hard-wired to a single action.

The need is about shape, not behaviour. If a screen should also refresh on another broadcast, the equality form forces me to tack on more `|| action == ...` clauses, as the download branch already does. Rewriting each check as `action in listOf(...)` gives each branch one obvious place to list the actions it accepts. For now each list holds only the same replaced play-state string, so what each branch matches stays exactly the same.

I considered two other routes. One is to pull the replaced string into a single shared value. The other is to switch on the action with a `when`. A shared value would cut the repetition, but it changes more than this step needs, and it hides the replace expression that each branch visibly builds today. A `when` would restructure branches that already have other statements around the check, such as the playlist branch, which calls reloadPlaylists before its play-state test. The membership form is the smallest edit that leaves room for growth. I'm also leaving the download branch's `|| action == "ACTION_FINISH_DOWNLOAD"` outside its list. Folding it in would be tidy, but it isn't needed for equivalence, and keeping it separate keeps this change purely mechanical.

I've checked the edge cases against the existing code. The action is nullable in most branches (`intent?.action`). `null in listOf(someString)` is false, just as `null == someString` is false, so a missing action still skips the refresh. In the branches that use `intent!!`, a null intent still throws before the check is reached, so that behaviour is unchanged as well. The list is rebuilt on every broadcast, as the replaced string already is. The cost is trivial and doesn't change how often receivers fire. I must also make sure the parentheses close correctly. In the download branch the `||` has to stay outside the list, not end up as an element of it.

Nothing else should need to change. The library-side receiver logic now sits in LibraryBroadcastRouter, which handles its own kinds. BroadcastRouter's kinds 8 through 20 are the app's, and this edit stays inside those. I won't touch registration code or intent filters. Since the accepted actions per branch are unchanged, the filters registered elsewhere probably still match. That is worth a quick look before anyone adds a second action to a list, because the receiver only sees actions its filter allows.

A test should pin down the equivalence. For each affected kind, a broadcast carrying the replaced play-state action calls the expected refresh. An unrelated action does not, and neither does an intent with a null action, in the branches that tolerate one. The download branch should still refresh on "ACTION_FINISH_DOWNLOAD" alone. The un-replaced "com.example.musicapp.playstatechanged" string should not trigger anything, which confirms the prefix replacement is still applied.